The ear number view decides whether to show the sub ear number or the immune ear number using a boolean named `z`. That name says nothing about its meaning, and the same logic is repeated in two methods. Readers have to work out the condition each time to learn which text view becomes visible. The local should get a descriptive name so its intent is clear where it is read, in line with similar cleanups of unclear local names in the bottom tab views. Visible behaviour must not change.

In EarNumberView, two places compute the same condition: the sub ear number string is non-empty, and the immune ear number differs from the ear number, with nulls treated as empty. They store the result in `z`, then pass `z` and `!z` to `viewIsShow` for `tvEarNumber` and `tvImmuneEarNumber`. The comment above the first use already explains that the sub ear number shows only in that case and otherwise only the immune view shows. The variable name itself carries none of that, so anyone reading the `viewIsShow` calls has to trace back to the expression.

I'll rename it to `showSubEarNumber` in both places. That matches the comment and reads naturally at `viewIsShow(showSubEarNumber, ...)` and `viewIsShow(!showSubEarNumber, ...)`. Pulling the shared expression into a helper function would remove the duplication. I'm keeping this to a rename, though, to match the bottom tab views, where `animator01`/`animator02` become `scaleYAnimator`/`scaleXAnimator` and nothing is restructured. It also keeps the risk at zero. The condition, the text assignments, the immune text colour in the first method, the text sizes with their 18f and 17f defaults, and the `invalidate()` call all stay exactly as they are.

The names are local, so nothing outside the two methods refers to them. No callers or docs need updating, except that any comment elsewhere mentioning `z` should probably be checked. There is no new behaviour to test. If tests exist, they should keep confirming that with ear "A" and immune "B" and a non-empty sub ear number the ear view shows and the immune view hides, and that matching numbers or an empty sub ear number show only the immune view.